In the wallpaper full-screen screen, the floating action button does not work. Calling showFab either crashes or leaves the button hidden, so the share/menu popup never opens. The button should appear, and tapping it should open the popup pinned to the bottom-right of the screen. Other screens with the same button need the same behaviour.

Today WallpaperFullScreenActivity declares actionAddButton, but onCreate never assigns it from the layout. showFab then calls setOnClickListener on a null field, and nothing makes the button visible. I'll look it up with findViewById(R.id.fab) right after setContentView and the toolbar setup. Then showFab sets it to View.VISIBLE before wiring the click. The popup is also anchored wrongly. showAtLocation receives the popup's own content root view, which has no window token before the popup is shown, so the call likely fails. Anchoring on the clicked view v supplies the activity's window. I keep the BOTTOM | RIGHT gravity and the mainView.getHeight() offset unchanged.

GhoshActivity and ExploreSanghActivity share this pattern, so they get the same lookup and anchor fix, and ShareMenuListener gets the same anchor fix. A Robolectric test should call showFab, perform a click on R.id.fab, and assert that the latest popup window is showing. After that, the existing set-wallpaper flow should keep passing.